The Android video player only takes a bare URI to play, so a source has no way to say which DRM system it needs. A FairPlay-protected stream, which only works on Apple platforms, is loaded as if it were unprotected and fails later with an unclear error. Sources should carry their DRM type, and the player should refuse a FairPlay source at once with a clear message saying that FairPlay is not supported on Android.

Today `VideoPlayer.replace` takes a `Uri`, wraps it in `MediaItem.fromUri` and prepares ExoPlayer. Nothing travels with the URI, so the player never learns what DRM a source expects. The player's `replace` is moving to take a `VideoSource`, which holds a URI and an optional `DRMType`. It throws a `FileSystemException` built from the DRM type when that type is FAIRPLAY, before it touches ExoPlayer. Throwing on the spot seems better than letting ExoPlayer try the stream. That attempt would fail later on the player's threads with a message that never names DRM. A null DRM type and the other types still go through to `setMediaItem` unchanged.

This test file has to follow the new signature. The existing playback test builds a `Uri.fromFile` for the generated WAV. It should instead use the `VideoSource` factory that builds from a file path, probably `b`, passing the file's `path`. For the refusal, I'll add a test that starts the activity, creates a player, and calls `replace` with a `VideoSource` pointing at an HLS URL with `DRMType.FAIRPLAY`. It should assert with `assertThrows` that a `FileSystemException` comes out, and check the exact message: "DRM type `fairplay` is not supported on Android". The test should call `deallocate` at the end, so the ExoPlayer is released even though nothing was prepared. That message text depends on how the exception formats the DRM type, which still needs a look.